The view-binding classes for several driver-app screens look up their views through a ViewFinder helper in an unrelated interiorPhotoView package, rather than through Butter Knife's own utilities. Some even call it under different method names. Bindings for screens such as PersonalDetailsNewActivity should use Butter Knife's standard lookup, so they stay consistent and don't depend on a stray helper package.

Right now PersonalDetailsNewActivity_ViewBinding imports interiorPhotoView.ViewFinder and fills name_tv, dob_tv and go_back with ViewFinder.findRequiredView, passing the id, a "field '…'" description and the expected class. Other binding classes use the same helper inconsistently. UpdateDrivingLicenseActivity and the EmergencyContactsVH binding call ViewFinder.findRequiredViewAsType, while MyDetailsActivity calls findRequiredView with the same four arguments. Whether that overload exists on ViewFinder, and whether it casts, still needs a look. Either way, the bindings lean on a package that has nothing to do with Butter Knife.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That is Butter Knife's own required-view lookup with a type cast, and it keeps the ids, field descriptions and classes unchanged. The same swap applies to every _ViewBinding that still imports ViewFinder, including the ones beyond these four. Afterwards I should check whether anything else still uses ViewFinder. A test should confirm that each field is bound to a view of the declared class. It should also confirm that a missing id fails with an error naming the field.